The credit card report in the retailer app has no test. A retailer who has paid a card bill by IMPS should be able to open the credit card report from the reports tab, run it, and see that payment listed. The listing should show the card number masked, with only the first and last four digits visible, under a "Credit Card No :" label, along with the customer's mobile number. This is worth pinning down because the screen reuses the AEPS report screens.

The QR top-up test class already drives reports end to end through the Wallet helpers. It signs in a retailer and performs the transaction through the portal's SOAP calls. It then opens the report from the reports tab, picks an entry, moves to the next screen and reads the first row of the list. The credit card report has nothing like this. As far as I can tell it opens AepsReport with its own title and then lists rows in AepsReportList. That means the AEPS row layout has to relabel its Aadhaar field for card payments, and that relabelling is easy to break silently.

I'll add a test to this class, next to the other report tests, and use the same pattern. First I create a card payment. PSCC_Transaction with REQTYPE PSCCT takes the card number 4111111111111111, the holder, the customer's mobile 9812345678, IMPS and 1000. I take the REQID from MRRESP. Then PSCC_TransactionUpdate confirms it with the OTP the fake portal keeps in p.state.otps for that mobile. Driving the payment screens themselves would add noise that has nothing to do with the report.

Next I open the report under R.string.creditcardreport and pick the first entry. The test checks that AepsReport's title carries the credit card string, since the shared screen is told which report it is. It then presses btn_trnreport and takes row 0 of aepsrecyclerview. On that row, txtaadharno must read "Credit Card No :" and aadharno must read "4111 XXXX XXXX 1111", the mask that keeps the first and last four digits. CustMobile must show the mobile. The file needs imports for AepsReport and AepsReportList.